In the anchor export geometry code of AShapeAncoPLUS, the three components of the anchor's direction vector sit in locals named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the geometry export harder to read and review. The locals should carry names that describe them as the anchor axis components, with behaviour unchanged.

The method builds an ellipse map for the anchor head and shaft along its length. It then computes mH * cos(mAngle), mH * sin(mAngle) and 0.0, wraps them in a Vector3d and passes that to MbhExportGeometry as the anchor direction. That vector is the anchor axis projected in the XY plane with no Z component, but the locals are called arg0 through arg2, like placeholder parameter names. A reader has to trace them into the Vector3d constructor to learn what they mean.

I'm renaming them to axisX, axisY and axisZ. The expressions and their order stay the same, so the vector passed on is unchanged. I'm keeping the separate locals instead of inlining them into the constructor, because named components read more clearly next to the ellipse positions above, which use explicit coordinates. The locals are confined to this block, so nothing else in the file or elsewhere needs to change. A test, if one is added, only needs to confirm that the exported geometry vector still equals (mH·cos mAngle, mH·sin mAngle, 0).